The transform cache that turns a node's Android matrix into a float array, and computes its inverse, depends on helper calls with unclear names. Nobody can tell from reading it how the array is set up, how the Android matrix is copied in, or how the inverse is found. I want this code written against the Compose UI matrix API so it reads plainly. Behaviour must not change: same cached arrays, same dirty tracking, and null for a non-invertible matrix.

Right now getMatrix lazily allocates matrixValues through e0.E.a(). It asks matrixProvider to fill the scratch matrix and compares scratch with lastMatrix. Only when they differ does it copy scratch into matrixValues with e0.L_2.y, then it swaps scratch and lastMatrix. getInverseMatrix allocates inverseValues the same way and inverts through w0.K_2.q, keeping the boolean result in isInvertible. It returns null while that flag is false, and the flag is only recomputed after invalidate() marks the inverse dirty. The unclear helpers are the only problem. The caching logic is fine and stays as it is.

Compose's Matrix is a value class over a 16-float array. I can create the arrays from a fresh instance's values. For the copy and the inverse I can wrap the cached arrays I already have, and setFrom and invertTo will then write in place, so the arrays the callers hold are still the ones that get updated. I could write the 3x3-to-4x4 copy and the inversion by hand instead, but that means more code and more risk of getting the element layout wrong. The catch is that invertTo is internal to Compose. Using them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that will need watching on library upgrades. I am assuming the old helpers did the same work as these calls, and I still need to check that.

A test should confirm that repeated calls return the same array instance, and that the values match Compose's conversion of the Android matrix. It should check that the inverse multiplied by the matrix gives the identity. It should also check that a singular matrix yields null until invalidate() is called.